The suite still opens TestActivity, a scratch screen whose only content is the text "aaaa", and OrdersTest still opens several order screens (ReturnAfterSaleActivity and the non-payment, non-ship, non-receive and finished detail screens) just to check they appear. These checks guard throwaway or unused screens rather than real behaviour, and they keep those classes tied to the tests. The checks should go, while the mining-flow coverage and the rest of the order coverage stay as they are.

Right now testAndMiningScreensOpen in RestScreensTest does two unrelated things. First it builds TestActivity, idles the main looper for one second, takes the first child of the content view and asserts its first TextView reads "aaaa". Then it builds ExprMiningActivity, clicks btn_commit and checks the next started activity. Only the second half says anything about the app. I could split the TestActivity part into its own test, but that would keep the dependency that I'm trying to drop. So I'm deleting that half and renaming the test miningScreenOpensItsSecondStep to describe what remains. The mining steps themselves stay exactly as they are.

With the TestActivity code gone, the Looper, ViewGroup, Duration and TestActivity imports have nothing left to use them, so they go too. TextView and View are still imported, so the rest of the file probably still needs them. I should check that nothing else in the file idles the looper before I drop those imports. In OrdersTest I'm removing the forEach loop that builds ReturnAfterSaleActivity and each order detail activity and asserts its decor view is shown. The TrackOrderActivity check just before it stays, still expecting lv_list to settle at four children. After this, the renamed test should still fail if clicking btn_commit stops starting the second mining step, and no test should depend on the removed screens.